The select-location view model exposes its read-only properties with Java-getter-style names: getItems, getState and getSuggestGeoLocationUseCase. In Kotlin these read like function calls and clash with generated accessor names. Rename them to noun-style property names and keep all behaviour the same.

SelectLocationScreenViewModel has three get-prefixed computed properties. getItems casts items to LiveData<List<SelectLocationItem>>. getState casts state to LiveData<SelectLocationScreenState>. getSuggestGeoLocationUseCase returns suggestGeoLocationUseCase. The "get" prefix adds nothing on a Kotlin val. From Java it also turns into accessors like getGetItems(), which is awkward. canLoadMore right beside them already follows the noun style. I'm going with itemList, screenState and locationUseCase, which keep the public names clearly apart from the private items, state and suggestGeoLocationUseCase fields. Turning the getters into functions would also drop the prefix problem, but that changes the API shape for no gain.

Only the names change. The casts and the returned fields stay the same. The caller I know about is ASelectLocationScreen.onBindingReady, which observes the item list and the state, so it needs updating. I still need to search for any other users, especially of getSuggestGeoLocationUseCase, probably in subclasses. The compiler will catch anything I miss, so the only real check is a clean build and the screen still getting items and state updates.